The TextField's end-icon mode constants are hardcoded as the numbers 2 and -1, copied from TextInputLayout's clear-text and custom modes. If the Material library ever changes those values, the clear and custom icons would silently break. They should track the library directly.

Right now TextField keeps two private constants in its companion object, TEXT_INPUT_LAYOUT_END_ICON_CLEAR set to 2 and TEXT_INPUT_LAYOUT_END_ICON_CUSTOM set to -1. A comment says they mirror TextInputLayout.END_ICON_CLEAR_TEXT and END_ICON_CUSTOM. Nothing enforces that, so the copy can drift from the Material library without any compile error. I'll bind each constant to the library field it mirrors and add the TextInputLayout import.

I'm keeping the private constants and only changing their values, instead of replacing every use with the library names. That keeps the change to this one spot. These should still be `const val` because the library fields are Java static final ints, which the compiler can treat as constants. That needs a compile check. The comment's numbers then become just a description, and the comment could drop the numbers. A test could assert that a default TextField reports the clear-text end-icon mode and that setting a custom icon switches it to the custom mode.